The wishlist, referral, loyalty and recharge repositories now expose their simple flags (enabled state, multi-wishlist support, subscriptions-on-web) as read-only properties instead of getter methods. The my account screen's view model still calls them the old way, so it no longer fits those repositories and has to follow. At the same time, the recently viewed list it publishes allows null entries that nothing should ever produce. The account menu has to keep offering exactly the same options, in the same order and under the same conditions, once the view model matches the repositories again.

MyAccountViewModel builds its account menu in init. It always adds ORDERS first. It then adds CONTACT_SHARING, LOYALTY_REWARDS and WISHLISTS when the referral, loyalty and wishlist repositories report themselves enabled, and, when the recharge repository reports itself enabled, adds one recharge entry whose variant depends on the subscriptions-on-web flag. It reads supportsMultiWishlist once at construction and again inside the wishlist branch. All of these use getter calls such as isEnabled(), isWishlistEnabled(), getSupportsMultiWishlist() and getShowSubscriptionsOnWeb(). Those getters stop existing once the repositories turn the flags into properties, so every call site has to read the property instead.

I am not adding compatibility getters back on the repositories. Reading the properties directly fits the repositories' new shape. rechargeRepository.isEnabled() stays a function call, and I should confirm that the recharge repository really keeps it as a function rather than assuming all flags moved. The order of checks and the double read of supportsMultiWishlist stay exactly as they are, because the doc comment describes that behaviour. AccountViewModel also guards initializeWishlistCache with the wishlist flag, and it needs the same switch. Other callers of these flags probably exist and need a search.

I am tightening recentlyViewedItemsLiveData to a nullable list of non-null ProductWithVariantId. The code that posts to it must then hand over a list with nulls already dropped, and observers that null-checked each item can be simplified. Both sides still need a look. A test should pin down the menu contents for each combination of flags, both recharge variants, and that supportsMultiWishlist reflects the repository when wishlists are enabled.